On the bad-upload report screen, the user's current selection (tracked as selectedIndex) is lost whenever the activity is recreated, for example on rotation or after process death. Separately, if the system cancels the touch on the record button, recording keeps running instead of stopping. Both should behave as expected: the selection survives recreation, and recording always stops.

Right now onCreate never looks at savedInstanceState, so selectedIndex always goes back to its initial value when Android recreates BadUploadActivity. The fix is the usual pair. First, onSaveInstanceState puts selectedIndex into the bundle. Then onCreate reads it back with a default of -1 before setContentView and the view setup that follows, so later code sees the restored value. I'm assuming -1 means "nothing selected"; I still need to check the field's initializer and confirm that is its default. I'm not using a ViewModel or a retained fragment, because a single int fits the bundle and the bundle also covers process death.

The record button's OnTouchListener calls startRecording on ACTION_DOWN but calls stopRecording only on ACTION_UP. When a parent intercepts the gesture or the window loses focus, the button gets ACTION_CANCEL, and the recorder is left running. Handling ACTION_CANCEL the same way as ACTION_UP fixes this. Tests should check that selectedIndex survives a configuration change, and that a cancelled touch stops recording.